The Alipay bridge module exposes its singleton through accessors and a static field named after WeChat Pay (getNativeWxpay, mNativeWxpay). Callers that settle Alipay promises read as if they are touching the WeChat module, which is confusing and invites mix-ups between the two payment paths. The Alipay module should use Alipay-named accessors and fields, and every caller should be updated to match.

NativeAlipay keeps a static instance in mNativeWxpay. It has two accessors, both named getNativeWxpay. The no-argument one returns the instance, or null if nothing has created it yet. The context overload reuses the instance when its mReactContext matches the given context and otherwise builds a new one. The naming was probably copied from the WeChat module, NativeWxpay, which has a real getNativeWxpay of its own. So the package registration line `NativeAlipay.getNativeWxpay(reactApplicationContext)` sits right beside the genuine WeChat call, and in MainActivity the Alipay result handling calls `NativeAlipay.getNativeWxpay().getmPromise()`. The behaviour is correct. It just misleads anyone reading it.

I'm doing a straight rename to getNativeAlipay and mNativeAlipay, with no logic change. I'll also fix the class comment that points readers at getNativeWxpay. I considered keeping the old names as deprecated aliases. Since the field and both methods are public static, I still need to search the project for any other references. The only callers I know of are the package registration and the MainActivity switch over the "9000", "6001" and "4000" result codes, and both get updated at the same time. A compile is the main check. After that, a quick smoke test should confirm the Alipay promise still resolves "0" on success and rejects on cancel or failure.